The table loader splits saved rows on a hard-coded ";" literal, while the store table classes write rows using the project's shared item separator. If that separator changes, or its value is ever misread, loading quietly drifts out of step with saving. The loader should read rows using the same shared separator the tables use to write them.

In TableLoad, each non-empty line from the reader is split with a literal ";" and a limit of -1, so trailing empty fields survive. The held personal account is re-fed through setData the same way: its toString output is split on ";". The table classes already build and parse rows with TablePath.SEPARATOR_ITEM. Keeping a second spelling of the delimiter here is a maintenance hazard. Utils.getSplitData has the same literal and should move at the same time.

I'll import TablePath and replace both literals, keeping the -1 limit so empty trailing columns still come through. One thing I need to confirm: String.split treats its argument as a regex, so the constant must hold a regex-safe value. Otherwise behaviour changes. A test should round-trip a row that has empty trailing fields through toString and the loader. It should check that the field count and values are preserved, including the reloaded personal account.